The album sync background service has fallen out of step with the code it calls. The album API class has a new name. The album repository, the file validity helper and the album actions helper now use different method names. The service still refers to the old names, so it no longer lines up with its collaborators. I want the service brought back in line with no change in what a sync does: the same albums are added, merged, deleted and pushed, and the stored album count and the filter-task trigger work as before.

Today the service builds a `MediaVaultApi` and reads local albums through `AlbumRepository.getAlbums(null, null, null)`. It passes the API object into `addNewAlbumsFromServer`, `mergeAlbumsWithServer` and `pushLocalAlbumsToServer`. Inside those steps it calls `getFilesByFileIds`, `loadAlbumFiles`, `saveAlbum` and `deleteAlbum` on the repository, and `AppUtils.isValidFile` to decide whether a known file gets linked. In the `finally` block it stores `getAlbumCount()` into `UISetting.AlbumCount`. The push step hands changed albums to `albumActions.saveAlbum(lAlbum, albumApi, null)`.

These helpers have been renamed across the project. The API class is now `AlbumApi`. `AlbumActions` takes it in its worker-thread `syncAlbum(Album, AlbumApi, LongSparseArray)` and builds one in `AlbumTask`. Other services and adapters already construct `AlbumApi`. So this file is simply stale. It needs the new import and the new parameter type on all three step methods. The repository calls become `queryAlbums`, `loadMediaFiles`, `refreshAlbumFiles`, `save`, `delete` and `countActive`. The validity check becomes `AppUtils.isAvailableMediaFile`. The push goes through `syncAlbum`, which is the `AlbumActions` method with the matching signature: album, API object, nullable removed-files array.

I'm doing a straight rename at each call site rather than adding shims or keeping the old names as aliases. The rest of the project has already moved, and two names for one thing would only invite drift. I'm also leaving the control flow alone. The sorted-list assumption, the `lai.remove()` before the repository delete, the `filterApiNeeded` flag, and the `finally` block's condition on sync running, `AccountFileRecordsFetched` and `SetupCompleted` all stay as they are. That way the only risk is in what the renamed methods actually do.

That risk is where I need to look before trusting the rename. `countActive` is the one whose name hints at different meaning. If it leaves out albums with a pending Delete operation, the stored count would drop during the window before the push step runs. That is worth checking against how `getAlbumCount` counted. `isAvailableMediaFile` should keep the old contract: a file that fails still counts as known, so it must not trigger the filter API, and it is just not linked. `queryAlbums` with three nulls should still return every local album, sorted by lower-cased name, because the merge loop relies on matching order. `refreshAlbumFiles` must still populate `fileLocalIds` and `fileIds` before the checks read them.

Other call sites of the old names probably exist beyond this file, such as other services or UI code that saves albums or reads the count. The compiler should surface those once the old methods are gone. `AlbumActions` itself may still have a `saveAlbum` meant for UI use, so I should confirm which one the push step should go through. I'm assuming `syncAlbum`, since it computes Create versus Update from a null `albumId`, which is exactly the push case here.

A test should pin down the behaviour, not the names. With a remote album that has no local match, it should be saved with all server fileIds. Only available files should be linked, and `filterApiNeeded` should be set only when some fileId has no local record. A local album with a server id that the server no longer has should be deleted locally, unless it has a pending Delete. Albums with a pending Delete should reach `deleteAlbum`, albums with a rename or file additions or removals should reach `syncAlbum`, and untouched albums should be skipped. Finally, when the remote fetch throws, `AlbumCount` should still be written from the repository.